The files-home tests leak state and are hard to read. The per-tab browsing paths held in the global state are never reset between tests, so whether tab 2 opens on the files home or on a remembered folder can depend on which test ran first. The same steps (find the files-home fragment, wait for its progress bar to go, take its grid) are repeated four times, and the storage-volume helper takes six arguments although every caller mounts the same removable SD card. Each test should start with no remembered tab paths, and the repeated setup should be shorter and harder to get wrong.

Setup resets the current tab, the pending action and the clipboard in `Global`, but not `Global.pathsTab1` or `Global.pathsTab2`. `j13_filesHome` relies on tab 2 having no path yet: its comment says tab 2 goes to the files home again, and it asserts that the fragment tagged "FILES_HOME" is shown after switching tabs. Those fields are static. If an earlier test in the same run leaves a path there, which is likely because `Global` probably lives for the whole run, tab 2 would open the browser and the assertion would fail for reasons that have nothing to do with this test. The fix is to set both fields to null in setup, next to the other resets.

The `volume` helper takes a dir, uuid, name, primary flag, block count and free count. Both callers pass the same values: "1234-5678", "SD card", not primary, 100 blocks. Only the free count differs (25 in `j13_filesHome`, 0 in `j18_storageInfo`). I will swap it for a helper that mounts a removable, non-primary SD card of 100 blocks and takes only the directory and the free block count. A general helper with a primary flag invites setups the tests never use, and the primary volume is already handled in setup through `ShadowEnvironment.addExternalDir("emulated")`.

Two details of the narrowing need care. The old helper called `dir.mkdirs()`. Both callers pass `tmp.newFolder(...)`, which already creates the directory, so the new helper can skip it. The old helper also called `setIsEmulated(primary)`, which came to false for the SD card. The new one does not set it, so it depends on the builder's default. That is probably false, but I should check `StorageVolumeBuilder` before relying on it. If the default were true, the home screen might label or group the card differently.

The fragment-and-grid sequence repeats, and the copies have already drifted: the fourth copy waits before taking the grid, the others take the grid first, and each one declares its own `home`, `home2`, `home3` or `home4` variable. A single helper will take the current "FILES_HOME" fragment's view from the support fragment manager, wait until `R.id.progressBar` is `View.GONE`, and return `R.id.gridView`. It looks the fragment up again on each call, which matters because `setFragment` and the root and tab menu items replace the fragment. A reference captured earlier would point at a detached view. The helper needs only `getView()`, so the cast to `FilesHomeFragment` goes away. The separate `instanceof` assertion after switching tabs remains, and that is where the type is actually checked.

The test flow and assertions do not change. There are still four cells, the shortcut at position 3 is removed through the long-click dialog, "SD card" is first after root is hidden, and clicking position 0 on tab 2 opens the browser at the SD card's path with a trailing slash. `j18_storageInfo` still mounts a full card with zero free blocks.

As for what the tests pin down: the tab-2 step should pass no matter which test ran before it, because both path fields are null at the start. Every grid check should run only after loading has finished, because each lookup now goes through the one waiting helper. I will run the class in both orders, if the runner allows, to confirm the order dependence is gone.